The factories that wrap a ResourceProvider use inconsistent names for their injected provider: some use `provider`, others `resourceProvider2` or `paramProvider`. This hides what the field holds. Rename them to one clear, uniform convention so the factories read alike and are easier to maintain. Behaviour must not change.

SortLabelMapperFactory keeps a Provider<ResourceProvider> in a field named `provider`. The constructor and the static `create` take it under that same name, and `get()` calls `provider.get()` on every call to build a new SortLabelMapper. The generic name does not say what is being provided. The sibling factories in this set use `provider`, `resourceProvider`, `resourceProvider2` or `paramProvider` for the same thing. The last two in particular invite confusion with the plain ResourceProvider that `newInstance` receives.

I am standardising on `resourceProviderProvider`, the Dagger-style name for a provider of ResourceProvider. The plain `resourceProvider` stays as the name of `newInstance`'s parameter, so the two levels are easy to tell apart. This is a pure rename within the class, with no change to signatures or types. Callers that pass arguments positionally are unaffected, though anything that reaches the field reflectively would still need a look. The comment in `get()` stays accurate: the provider is still queried on each call and nothing is cached. A test only needs to confirm that `get()` still returns a fresh mapper built from the provider's current value on each call.